The navigation menu screen can crash if the user leaves it while network requests for event data are still running. When the response or failure arrives after the activity is gone, the callbacks still write to the local database and try to swap fragments. The Realm instance is also never closed. Late callbacks should be ignored quietly, and the database handle should be released when the screen is destroyed.

Right now the Retrofit callbacks in NavigationMenuActivity, both the generic enqueue helper and the getEventInfo request, run mRealm.executeTransaction on success, and in the event-info failure path they call openFragment. Nothing ties these callbacks to the activity's lifecycle. The activity also never closes mRealm, so the instance leaks. Once I close Realm in onDestroy, any callback that arrives later would hit a closed Realm and throw. So each onResponse, plus the event-info onFailure, has to check mRealm.isClosed() first and return early. That check works as a "this activity is dead" signal, which is cheaper than cancelling every Call. Cancelling would mean tracking all the calls, although it would be the cleaner long-term approach.

There is a second problem. A callback can still fire after onSaveInstanceState but before onDestroy, and then the fragment transaction's commit() throws IllegalStateException. I'm switching openFragment to commitAllowingStateLoss. Losing that back-stack entry on restore is acceptable for this navigation. A test should finish the activity while a request is still pending, then deliver both success and failure, and assert that nothing crashes and no transaction runs. Other activities that hold Realm probably need the same review.